The Deal2 adapter in app.promotion4 is hard to read and maintain. It is written against types and calls with short, unclear names for the adapter interface, the JSON reader and writer, the scalar context, the string adapter, list creation and missing-field reporting. It should use the readable Apollo API names that the neighbouring adapters in the package are moving to, and state the I/O exceptions it can raise. Reading and writing of Deal2, including the field-error behaviour, must stay exactly as it is, so that the promotion adapters stay consistent.

Today ProductAdapter2 implements fm.a_2. Its static fromJson takes a jm.f_2 reader and an fm.w_2 context, and it loops on reader.g1(keys) over "__typename" and "id". Each value is read through fm.c_2.a.a. On any other result it rewinds, lets CouponOfferAdapter.readFields read the same object into DealParts, and checks the required fields, calling ez.a_2.u and then throwing. toJson writes names with i0 and values through fm.c_2.a.b, then hands off to CouponOfferAdapter.writeFields. The behaviour is fine. The problem is that nobody can tell what these names mean. NodeAdapter, CouponAdapter and IdRefAdapter get the same treatment, so this file should match them.

I'll make a one-to-one mapping. fm.a_2 becomes Adapter. The reader, writer and context become JsonReader, JsonWriter and CustomScalarAdapters. g1 becomes selectName, the string read becomes Adapters.StringAdapter.fromJson, ez.a_2.u becomes Assertions.missingField, i0 becomes name, and e0_2.j becomes CollectionsKt.listOf. The reader and writer can fail on I/O, so both static methods need to declare throws IOException. I won't restructure the loop into the if/else form the sibling adapters use. The switch with continue already works, and changing control flow here would widen the change for no gain. The write-side string call keeps the method name b for now, the same as the siblings. It still needs a look against the Adapter interface.

The behaviour must stay fixed. __typename is checked before id, so an object missing both reports __typename. Rewinding before the fragment read must still happen on any key outside the two known ones. The key order in keys stays the same. Other callers of ProductAdapter2.fromJson and toJson probably need to handle or propagate IOException. A test should round-trip a Deal2 and confirm the reported missing field for objects lacking __typename, lacking id, and lacking both.